The activities, this add-car screen among them, import the status-bar helper from many scattered packages, and their wheel-picker listeners use an opaque nested type and method name. The code should use one shared status-bar helper and the picker's readable selection-listener API, so screens stay consistent and maintainable.

This screen imports StatusBarUtil from app.view.statusbar.util. Other activities pull a same-named class from common.ui.statusbar.util, app.common.base.util and several other packages, and a few use h.c.a.a.d_2 directly. They call different methods, such as adjust, adjustTopView, setTopPadding or initTopView, for what looks like the same top-view padding job. I'm moving every screen to app.common.android.util.StatusBarUtil, where the call is fitStatusBar(topView). That means one import to maintain instead of many near-duplicates. I still need to check whether this class calls the helper anywhere, and if so switch that call to fitStatusBar.

The wheel picker's item-selected callback is an anonymous WheelView.i_2 with a method a(int, Object). It is unclear what that means to a reader. It becomes WheelView.OnWheelItemSelectedListener with onItemSelected. The body stays the same and still stores the position in selectedCarNoIndex. LoginActivity, CollectionActivity and CyvoVioActivity need the same rename, or they will no longer compile. To test it, pick a plate prefix and confirm selectedCarNoIndex tracks the chosen item, and check that the top view still clears the status bar.